Before the user has logged in there is no token, yet every request still carries an `Authorization` header whose value is the literal text "null". The server may read that as a real token. Requests made before login should send an empty value instead.

In `HeadInterceptor`, the `Authorization` header is filled from `AGGInner.instance.runtime.userToken.toString()`. The token can probably be null until the first login. Kotlin's `toString()` on a null value returns the four-character string "null", not an empty one, so that string goes on the wire. It also appears in the debug curl command, because that command is built from the same request.

I'll fall back to an empty string with the elvis operator. That matches what I take to be the runtime's default for a missing token, and the header stays present with a stable shape. Dropping the header when the token is null would also work, but then the backend would see a different set of headers depending on login state.

OkHttp accepts empty header values, so `addHeader` should not throw. The neighbouring `dId.toString()` call looks like the same pattern. Whether `dId` can be null still needs a look, but I'm leaving it as it is here.

A test should run the interceptor twice:
- with a null token, and expect `Authorization` to equal "" rather than "null";
- with a real token, and expect that token to pass through unchanged.